The share-user adapter and its avatar-loading code are hard to read because parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, arrayOfByte, str and localBitmap. Anyone reviewing how the add-sharer cell is chosen or how avatar bytes move through the cache and network has to work out what each name means first. I'd like these renamed to plain, descriptive names that follow the usual Android adapter conventions. There should be no change in behaviour: same items, same views, same caching and decoding. That way the code is easier to maintain and review.

Right now getItem, getItemId and getView in ShareUserAdapter take paramInt, paramView and paramViewGroup. getItem returns the entry from mShareUsers when paramInt is less than its size and returns null otherwise, which is the add-sharer slot. getView reuses paramView if it is non-null, and otherwise inflates share_user_item_layout into paramViewGroup without attaching it and sets a ViewHolder tag. It then uses the same size comparison to decide between a user cell and the add-sharer cell. Further down, the avatar loader reads bytes from AvatarCacheService into arrayOfByte under a key held in str. If nothing is cached, it pulls a stream from requestByteArrayFromNetwork, stores it through putImageData, and closes the stream in a finally block. Finally it decodes localBitmap and passes it to ContactPhotoUtils.createPhoto.

Nothing here is broken. The problem is that these names say nothing about their role. BaseAdapter's own contract names the parameters position, convertView and parent, and anyone who has written an Android adapter recognises those at once. The locals have the same problem: arrayOfByte is really the image data, and str is the cache key that both getImageData and putImageData use.

I'll rename parameters and locals only. In getItem, getItemId and getView the parameters become position, convertView and parent. In the loader, arrayOfByte, str and localBitmap become imageData, cacheKey and bitmap. I'm not going to restructure anything else. I could collapse the view null-check or fold the repeated size test into a helper, but that would mix a behavioural edit into what should be a pure rename and make it harder to review. The existing comments about the add-sharer cell and about layering the mask and effects still apply, so they stay as they are.

The main risk is missing an occurrence. Every read of paramInt in getView, including the mShareUsers.get call, has to become position. cacheKey has to be used for both the get and the put, or the cache and the stored data would end up under different keys. The finally block has to close the same inputStream it closes today. Java parameter names are not part of a method's signature for overriding, so callers and the BaseAdapter overrides are unaffected. I should still check that no new name shadows a field; mInflater and mShareUsers use the m prefix, so probably nothing collides. Nothing outside these methods needs to change.

A test should confirm that behaviour is identical. getItem should return the matching entry for positions below the user count and null at and past it. getView should reuse a supplied convertView and inflate when given null. The avatar loader should return cached data without touching the network, should fall back to the network and store the result under the same key on a miss, and should return null when neither source yields bytes.